Test classes borrow shared helpers from each other. The prefs() accessor is taken from PostFragmentTest and LoginActivityTest, and signIn, user, post and api come from HomeActivityTest. This ties unrelated tests together. The shared helpers should live in one common test-support place so each test depends only on that.

Today this test statically imports prefs from PostFragmentTest, where it is a public static method that opens the "shared_pref" SharedPreferences of the Robolectric application. Other tests use LoginActivityTest.prefs() for the same thing, and HomeActivityTest supplies signIn, user, post and api. A test that needs only the preferences therefore reaches into another test class. Those fixture classes cannot be edited freely without touching their dependents.

Jobs already holds general helpers such as host() and next(). I am consolidating prefs, signIn, user, post and api there, and every importer has to be repointed. Here that is a one-line swap to Jobs.prefs. PostFragmentTest also loses its prefs method and the Context and SharedPreferences imports it needed. The new signIn takes a second argument, so callers change to signIn(user, "Me"). Behaviour must not change: the moved prefs() should still open "shared_pref" in MODE_PRIVATE. The existing assertions on firstName, mobile and email are what confirm that.